Several presenters name their parameters and locals in ways that hide what they carry. In the notebook-work presenter, getUserNoteBookAnswerInfo takes a generic "id" that is really a page id, and uploadVoiceToMp3 takes "id" for what is actually a duration. Readers and callers misread these values. The names should say what is passed, with request behaviour left exactly as it is.

Right now DoNoteBookWorkPresenter.getUserNoteBookAnswerInfo(int id) forwards id as the first argument to api.getUserNoteBookAnswerInfo, alongside the student id from UserHelper and a null third argument. The sibling NoteBookAnswerDetailsPresenter calls the same endpoint with answerId and noteBookId, so the same slot gets a different name in each place. The first slot is the page id, and the third is the user notebook id. In uploadVoiceToMp3(File, long id), the long goes out next to the multipart file part, and it is probably the recording length rather than an identifier. That is why "id" misleads. I'll rename these to pageId and duration to match what the values are.

The change is purely a rename. The values, their order, the null argument, the multipart setup and the subscribers all stay untouched. Java parameter names don't affect callers. I should still check that the contract interface and the Api declaration use matching names, so the names line up everywhere. The same cleanup covers the other presenters: params1 becomes query, stringObjectHashMap becomes params, and classId becomes chapterInfoId, since it is stored under the "chapterInfoId" key anyway. Nothing new needs testing. Existing tests should keep passing, and the request bodies and arguments they produce should be identical.